The exam dialog text composable, like its neighbouring content lambdas, is built on interfaces and return values with unclear names: it implements h3.n_2 through a method called s and returns S2.r_2.a. Anyone reading or wiring these lambdas has to guess that this means "a two-argument function returning unit". We want this class to use the standard Kotlin function type with its usual invoke method and the usual Unit value, as the other content classes are now doing. The goal is code that reads plainly and works with the rest of the codebase, with no change to what is rendered.

Right now ExamDialogContent implements h3.n_2. Its single method s takes a receiver, which it casts to the composer o_2, and a changed value, which it reads as an int. The kind picks one of four texts: the submit confirmation for kind 0, the abandoned-attempt notice for kind 1, "Intento abandonado" for kind 2, and "Finalizar evaluacion" for everything else. Each branch checks whether ($changed & 3) == 2 and composer.x(). If so it calls composer.N() and skips. Otherwise it draws the text through Q1_2.b. Every return, skipped or drawn, is r_2.a.

The problem is only in the naming. n_2 works as a two-argument function, s works as invoke, and r_2.a works as the unit value, but none of these names say so. Other content classes such as ExamStatusLabels, ExamScreenContent, ScreenContentLambda and EnrollmentTypeContent are being moved to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. This class should match them. Otherwise callers that now expect Function2 would no longer fit. I considered keeping n_2 and adding an invoke method that forwards to s, but that leaves two names for the same thing. Using Function2 directly is simpler and matches the sibling classes.

The change is mechanical. The class declaration moves to Function2 and s is renamed to invoke. The imports of S2.r_2 and h3.n_2 give way to kotlin.Unit and kotlin.jvm.functions.Function2. Every r_2.a return becomes Unit.INSTANCE, including the early returns in the skip branches. The switch, the skip condition, the strings, and the arguments to Q1_2.b all stay exactly as they are. That includes the 6, 0, 131070 flags and the pass mark of 14, which lives inside the literal. Whatever constructs or calls ExamDialogContent as an n_2 still needs a look, and probably has to be updated alongside this class.

A test should check four things. Each kind from 0 to 2 draws its own text, and kind 3 or an unknown kind draws "Finalizar evaluacion". When the changed bits equal 2 and the composer can skip, nothing is drawn. invoke returns Unit.INSTANCE on both the skip path and the draw path.